When a leader starts with a db.json it cannot read, for example a truncated or invalid file, initializeKernel hangs forever instead of failing. The start should fail promptly and surface the decoding error to the caller. Separately, saving a snapshot should not leave a moment where no database file exists on disk.

initializeKernel launches a coroutine on the given scope that builds the kernel, completes kernelContextDeferred, and then waits in awaitCancellation. The calling thread blocks until that deferred is ready. If the launched coroutine throws before completing it, for instance because decoding db.json throws a SerializationException, nothing ever completes the deferred, and the caller waits forever. I plan to attach invokeOnCompletion to the launched job and call completeExceptionally with any non-null cause. The blocked caller then sees the original exception. On the normal path the deferred is already complete, so a later completeExceptionally does nothing. Wrapping every step in try/catch would be narrower and easier to get wrong than hooking the job's completion.

The snapshot writer also deletes dbPath before calling atomicMove. That leaves a window in which a crash loses the database. The move replaces the target on its own, so I'll drop the delete, though whether that holds for the filesystem in use probably still needs a look. A test should write "{" into db.json, call initializeKernel with a timeout, and expect a SerializationException rather than a hang.